The model's startup code hardcodes a library path to a Windows drive folder for one particular modelling-tool installation. On any other machine that folder does not exist. The model should start without relying on that developer-specific absolute path, so it is portable across machines and installations.

Right now the startup code in e_periodic sets the library path to a fixed "E:/EJS_Versionen/..." config folder. It does this on both branches. When the osp_ejs property is present it sets the path and flags bucle. If that flag stays false, it sets the same path after the screen handling. So the path is forced no matter what, and it points at one person's local install. The bucle flag and the try/catch around it exist only to choose between two identical calls, so I am removing the whole block, not making the path configurable.

The screen-property parsing stays as it is, and so does its empty catch. I still need to check how Simulation behaves when setPathToLibrary is never called. It probably falls back to a default lookup, and ResourceLoader.addSearchPath still runs. Other generated simulation classes may hold the same hardcoded path and should get a look. A test should confirm the model starts, with osp_ejs set and without it, on a machine where that E: folder does not exist.